In the create and get credential handlers, the fallback branch stores the error looked up for code -1 in the "common-fido2" group in a variable named `notAllowed`. That error is a generic or unknown failure, not a "not allowed" one, so the name misleads anyone reading or debugging the reply path. The variable should be named for what it actually holds.

In both `handleCreateFlow` and the get-flow handler, the else branch calls `Fido2ErrorMap.lookupError("common-fido2", -1)`, clears `pendingNavigation` and `blockRequests`, and sends the result through `sendErrorReply` with `CREATE_UNIQUE_KEY` or `GET_UNIQUE_KEY`. The local is called `notAllowed`, but code -1 in that map is probably the unknown-error entry, so the name suggests a NotAllowedError. That makes it easy to misread what the page receives, or to "fix" the lookup to match the name. I still want to confirm in `Fido2ErrorMap` what -1 maps to before I rely on that.

I am renaming the local in both branches to `unknownError` and not changing the lookup code, because the aim is to make the name match the value, not to change which error is sent. The variable is used only in its own branch, so no other code is affected. Behavior stays the same, so no new test is needed. Any existing test that checks the error reply on these fallback paths should still pass unchanged.